The Ant deployment wizard for Ajax-enabled projects still calls the product "Natural for Ajax" in its window title and first page title. The rest of the tooling now says "NJX". The wizard should use the same short name so users see one consistent product name.

NewAntAjaxWizard hands the wizard title "New Natural for Ajax Deployment Script" to the AbstractAntWizard constructor. In addPages it builds NewAntAjaxWizardPage1 with the page title "Natural for Ajax Deployment" and the description "Select the project and the deploy file.". The product is being renamed to NJX across the plug-ins, in class comments such as those of the server log view and the property page, and elsewhere. This wizard is one of the places users actually see the old name. The fix is only to swap the two literals to "New NJX Deployment Script" and "NJX Deployment". The description and the second page's "User Interface Components" texts do not mention the product and stay as they are.

The page wiring and the AntAjaxUICompGroup factory do not change. Other user-visible strings still need a search for "Natural for Ajax", such as menu labels in the plugin manifest or properties files. Code identifiers like NJX_J2EE need no change. A test, if any, only needs to check the wizard's window title and the first page's title.